The tax book categorisation screen's click handlers do not match the APIs they call. The save, mixed-trip, back and merge/unmerge handlers call session, activity, repository, dialog and merge-screen members under names those classes probably no longer offer. As a result the screen cannot be built or driven. Please bring the handlers in line with the current APIs. A trip must be categorised, mixed or whole, only when its input is complete. Short trips must still be refused for mixing. Unsaved edits must still ask for confirmation, and merge and unmerge must keep working.

Today the generated view binding for TaxBookCategorizationActivity wires five click handlers. Save checks `session.isValid()`, and on an incomplete mixed trip it highlights the remaining-km label. Otherwise it builds a `CategorizeTripEventParameters` from the session. The mixed-trip button looks up the trip to decide whether splitting is allowed. Back compares the session with a fresh one to decide on a discard dialog. The last handler either unmerges or opens the merge screen. Every one of these paths reaches into other classes by name. As far as I can tell, many of those names no longer exist: `isValid`, `getRemainingMischwegKm`, `endAddress`, `getTripDistanceKm` on the session, the `*DistanceKm` fields, `listenerReference`, `onCategorizationFailed`, `findTripAspect`/`findEvent` with `eventId`, `setPositiveButton`/`setNegativeButton`, and `MergeTripsActivity.newIntent`.

So the need is alignment, not new behaviour. The session exposes `canSave()`, `getUnassignedDistance()`, `address`, `getTripDistance()`, and `privateDistance`/`commuteDistance`/`businessDistance`. Its listener sits behind `listenerRef`, with `onError()`. The activity holds `tripEventId`, and the events module offers `getTripAspect` and `getEvent`. The trip aspect exposes `getTripDistanceKm()` as a function. The dialog builder takes `setButtonTextResId` and `setSecondaryButtonTextResId`, and the merge screen is opened with `createIntent`. `unMergeTrips` is now an extension on `EventRepository` in the core events package, which launches on the repository scope and reports on the main thread. The binding needs an import for it; the call site stays as it is.

I keep the handlers' structure intact rather than moving logic into the activity. The binding is the place that already owns these flows. A rewrite would risk changing which fields are sent per category. Private, business and commute still each send the whole trip distance under one category. Mixed still sends all three splits including zeros. Business details are still only added to a mixed trip when the business share is above zero.

The parameter builder still takes the `*DistanceKm` methods. The session's distances probably are not `Long`, given the test assigns `privateDistance = 20`, so I convert with `toLong()` at each call. I need to check that `getTripDistance()` is not fractional. If it is, `toLong()` truncates where the old value may have been rounded. For the unsaved-change comparison I replace the unclear `PlatformVersion.z` helper with Kotlin `==`. That is null-safe and gives the same equality for nullable partner, reason and notes. On the remaining-km label I use `ViewUtils.shakeView` rather than `highlight`. The surrounding comment about highlighting only for a mixed trip with kilometres left still describes the condition, which checks `getUnassignedDistance() > 0`.

The gating thresholds stay exactly as they are. Mixing is allowed only when `Util.roundToInt(trip.getTripDistanceKm()) > 1`. A missing trip falls through to the short-trip hint dialog. The discard dialog still appears only when something changed and `canModifyTaxBookData()` holds. The missing-classification branch still logs and calls the listener only if the weak reference is alive. The progress-dialog tag shared with unmerge is left alone.

A test should drive the real activity through Core against the backend stub. It starts uncategorised, presses the mischweg button on a trip long enough to mix, and sets an address and a partial split. It then checks that saving is refused while kilometres remain unassigned. After the split adds up, it checks that the categorisation is sent and the stored event shows the new category. It should also cover refusal of mixing on a trip that rounds to at most one kilometre. The discard dialog should appear after an edit and stay away when nothing changed.